The menu fragment and several detail pages reach their host activity and resources through short, unexplained accessors such as e() and f(), while other code already uses the standard fragment calls. Readers cannot tell what e() returns without chasing it through the base classes, and the mixed styles make the fragments harder to review and maintain. The goal is for these fragments to obtain their context, activity and resources through the platform's ordinary, self-describing accessors, with no change in behaviour: the same menu rows, banners, badges, animations and settings bar as today.

Right now the phone menu fragment calls e() whenever it needs a Context or Activity. That covers looking up AppConfig, converting dp to pixels, building RelativeLayout, TextView, View and ImageView instances for menu rows and badges, loading animations, reading the build-type setting and the status bar height, and tinting the settings icon. In the click handler it calls f().getBoolean(R.bool.is_tablet) to decide whether to keep the clicked row highlighted. From the way each is used, e() behaves like the owning Activity and f() like the fragment's Resources. Neither name says so, and some call sites write it as this.e().

None of this is a functional bug. It is a readability and consistency problem. The sibling pages, ProfilePage, SessionDetailPage and TeamRiskPage, are getting the same treatment. In ProfilePage even the lifecycle override d(Bundle) becomes onCreate, with d() as a context becoming getContext(). So I am making one consistent pass: every e() becomes getActivity() and every f() becomes getResources(), all going through the standard Fragment API.

I could add a private helper with a better name that wraps the context lookup. That would leave a second, project-specific accessor in place when the platform already provides one. A one-to-one swap to getActivity() is the smallest change that keeps the types lining up. Callers such as AppConfig.getInstance, ImageLoader.load, ImageLoader.getTintedBitmap, DisplayUtils.dpToPx and the view constructors all take a Context, and an Activity satisfies that. In SessionDetailPage the call getLayoutInflater() clearly needs an Activity, so getActivity() is the right replacement there, not getContext(). For the is_tablet lookup, getResources() is the natural match.

One edge case needs a check. getActivity() returns null when the fragment is detached, and getResources() throws if the fragment is not attached. Before the swap I want to confirm that e() and f() were not doing anything extra, such as caching the activity or returning a fallback. If they were, async paths would behave differently afterwards. Those paths include the banner rotation that calls ImageLoader.load, and the badge methods setNewAlertsVisible and setNewMessagesVisible, which probably fire from background callbacks. The weather request also goes through WeatherCallback. Assuming e() simply returned the host activity, behaviour stays identical. There is also a stray AppConfig.getInstance call in the click handler whose result is discarded. I am switching it to getActivity() and otherwise leaving it alone, since removing it is outside this change.

Elsewhere, BaseMenuFragment and ScrollingDetailFragment, and whatever base class defines e() and f(), still need a look. If nothing uses those accessors once every fragment is converted, they can go. I also need to make sure that renaming d(Bundle) to onCreate in ProfilePage does not collide with an existing override in ScrollingDetailFragment. All other remaining callers of e(), f() and d() across the project have to be migrated in the same pass so the build stays green.

A test should confirm that the menu still builds one row per menu item, with a separator between rows and none after the last. It should check that, with the tablet flag set, clicking a row clears the others and highlights the clicked row in colour 7. It should check that the project switch button is hidden when KEY_BUILD_TYPE is 1. Finally, it should check that the settings bar toggles visibility and runs the spin animation on each toggle. A Robolectric-style fragment test that attaches the fragment to an activity would cover these without depending on the names of the accessors.